When automatic event tracking is turned off in the analytics SDK, some auto-track hooks still run and record events. Menu item clicks, TabLayout tab selections, and ExpandableListView child and group clicks are still tracked. Apps that disable auto events expect no automatic events at all. These four entry points should respect the global auto-event switch and do nothing when it is off.

In AutoTrackHelper, trackMenuItem, trackTabLayoutSelected, trackExpandableListViewOnChildClick and trackExpandableListViewOnGroupClick go straight into their try blocks. There they resolve an Activity or context, check debounce and build events. None of them consults AnalyticsAPI.isSendAutoEvent, so turning auto events off does not silence them. It also has a side effect. trackTabLayoutSelected records its debounce stamp in eventTimestamp before it checks the type. The ExpandableListView handlers tag views for debounce via isDeBounceTrackForView. So even a disabled run can leave state behind.

I'm putting an early return on !AnalyticsAPI.isSendAutoEvent as the first statement of each method, before the try. That way no debounce state, Activity lookup or reflection happens when tracking is disabled. I could place the check deeper, near where events are sent, but then debounce bookkeeping would still run. The other tracking methods in this class probably already guard this way, and this matches them; that still needs a quick look. Tests should cover two cases. With isSendAutoEvent false, each of the four methods sends no event and leaves no debounce entry. With it true, the current behaviour is unchanged.